The new camera panel has a register button for the glasses, but pressing it does nothing today, because nothing delivers the registration result back to the wearables view model. Users can't link their glasses from the panel. Pressing the button should start registration and connect the glasses, the same way the existing flow does.

The panel's register button goes through a MultiActionTask of kind 23. That kind probably hands its outcome, a b.k_2 value, to whatever implements app.result.ResultHandler. WearablesViewModel doesn't implement that interface, so the result has nowhere to land. The view model already has connect, which takes that result and runs the registration from the activity. I'd rather reuse it than add a second registration path, so that startRegistration, registrationJob and the state updates such as isRegistering behind the new connecting flag behave exactly as they do now.

So the view model implements ResultHandler, and onResult simply forwards to connect(result). The other pieces the panel needs arrive alongside: the SessionManager alias, connecting on WearablesUiState, and GlassesCamera taking the LiveViewModel. I still need to check what kind 23 passes to onResult and whether connect copes with a cancelled or empty result. A test should confirm that onResult starts registration with the same effect as calling connect directly.